When a screen asks for a native ad before one has loaded, the ad appears once loading finishes, but its events (such as clicks) do not reach the listener that screen passed in. Likewise, an interstitial requested while a load is still running gets bound to the activity that started the load, not the one that asked to show it. Events and ad display should reach the caller that actually asked.

When showNativeAd finds no ad ready, it only remembers the container in nativeContainer and drops the listener. The load callback later fills that container, but the caller's listener was never recorded, so clicks go to whatever nativeListener held before, probably nothing or a stale screen. Storing the listener next to the container in that same branch fixes this with minimal change. The interstitial path has a similar gap. The onAdLoaded handlers for interstitialAd and secondInterstitialAd call bindActivity on the activity captured by loadInterstitialAd's listener. If a different screen queues a show while the load runs, the ad binds to the loader's activity instead of the requester's.

I bind to pendingActivity when it is set, falling back to the captured activity otherwise. Rebuilding the listener for every request would also restart the load, which I want to avoid. The reload after close still uses the captured activity, so I am updating the doc comment to say that. I still need to check where pendingActivity is set and cleared, so it does not pin a finished screen. A Robolectric test should request a native ad into an empty container, advance the looper, and assert the container gets children and the caller's onAdClick fires.